The altMetafactory handling in the stub-name rewriter tests the flags argument against the bare literals 2 and 4, with trailing comments to say what they mean. Readers have to trust those comments. The checks should use the JDK's named flag values so the intent is clear and cannot drift, with no change in behaviour.

When a lambda's bootstrap method is altMetafactory, this code reads the flags from bsmArgs[3] and starts an index k at 4. If the markers bit is set, it skips the marker count and the markers. If the bridges bit is set, it reads a bridge count and adds each bridge descriptor, mapped through names.mapMethodDesc, to the own set. The bits are checked as 2 and 4, and only the comments say those mean FLAG_MARKERS and FLAG_BRIDGES. I can use the public constants on java.lang.invoke.LambdaMetafactory, which are FLAG_MARKERS and FLAG_BRIDGES, and drop the comments. I prefer this to defining local constants in the class, because a local copy could fall out of sync with the JDK.

The constant values match the current literals, so the order of reading (markers first, then bridges) and the way k moves forward stay exactly the same. That needs an import of LambdaMetafactory. The existing tests should still pass. A useful test is a lambda that has both markers and bridges, checking that the bridge methods still end up in own.